The update interactor still relies on the old current-device manager, the old screen-size helper, the old phone-info helper and the old software version field on the application class. The rest of the app is moving off these and they are being retired, so this class will stop compiling once they go. It must use the project's current equivalents. Update checks and install uploads have to behave exactly as they do today: same device, same request fields and formats, same version string, and the same null reply when no usable device is present.

Today `uploadInstallFile` takes the current device from `XLDeviceManager` and asks it for its config. In the callback it builds the target path from `config.mobileBackupPath` plus "/.vst/" and the file name. It then asks `XLDeviceManager` again for the current device when it creates the uploader, so the upload goes to whichever device is current when the config arrives. The query path also reads the current device from `XLDeviceManager` and calls `returnReply` with null if the device is missing or not ok. Otherwise it fills the software query: `did` is this phone's MAC from `DeviceHelper.getMacAddress()`, `resolution` is `ScreenUtils` height, then "x", then width, and `softwareVersion` is `TimeAlbumApplication.softVersion`. The hardware query uses the device's own did and the same software version.

These are the old entry points the project is replacing. The device manager now lives in the `devicemanager` package as `XZBDeviceManager`. Screen metrics come from the library's `DimenUtil`. The phone MAC lookup is in `DeviceNameFormatter`. The application exposes `versionName`. Other screens, such as the browser and album activities, are moving to the same replacements, so this class has to follow or it breaks when the old ones are deleted.

I could keep the old classes as thin forwarding shims and leave this file alone. But that keeps two ways to reach the current device and two screen helpers alive, which is what the cleanup is trying to remove. A direct swap is simpler. It is mechanical: each call keeps its arguments and its place, only the owning class or field changes.

The key thing to keep intact is behaviour. Both current-device lookups in the upload flow stay, including the second one inside the callback, so the existing timing does not change. The null-or-not-ok guard still ends in a single `returnReply` with null. The resolution string must stay height first. I need to confirm that `DimenUtil.getScreenHeight()` and `getScreenWidth()` report the same full screen values `ScreenUtils` did, not a usable area without decorations, or the server will see different strings. I also need to confirm that `DeviceNameFormatter.getMacAddress()` returns the MAC in the same format. Otherwise the update server may treat the phone as a new did. The same goes for `TimeAlbumApplication.versionName`: it should hold exactly the string `softVersion` held and be set before any query runs. If it is set later or formatted differently, the server gets a different software version. I leave the hard-coded `androidVersion` and `channel` values as they are.

Beyond this file, every other user of the retired classes has to move too, which is happening across the app. The old import of `DeviceHelper` goes from here. The new `DeviceNameFormatter` import sits at the top of the import block, which is unusual but harmless.

A test should pin down the software query: its `did`, its `resolution` in height-x-width form, and its `softwareVersion`, compared with the values before the move. It should check that the hardware query carries the device's did and the same version string. It should check that a missing or not-ok current device still produces exactly one null reply. For uploads, it should check that the uploader targets the path built from `mobileBackupPath`, "/.vst/" and the file name, and the device current at callback time.